Tapping the notice on a dispatched order in the previous-orders history shows a generic error popup that repeats the raw pickup-method string. A customer who taps a curbside order's notice should instead see the delivering dialog, with the message that matches that pickup method. That way the notice tells them where the order is headed and does not look like a failure.

Right now OrderListener.onNoticeClicked passes its message string, which is really the pickup method's name, straight to PopupDialogs.showError. That treats an ordinary status notice as an error and shows the enum name as text. What the notice needs is the delivering dialog for that method. So I route the click through DialogHelper.showSurfaceDialog, which probably builds a DeliveringDialogFragment for the given method and shows it under the shared "dialog" tag. That keeps it with the other DialogHelper builders and avoids one-off construction in the listener. I still need to check that the helper maps each OrderPickUpMethod name to its own message string. I also need to check how it handles a name it doesn't know.

In OrderHistoryTest I extend the existing flow rather than add a new setup. After the screen stops at PreviousOrdersFragment, I call onNoticeClicked with OrderUtil.OrderPickUpMethod.Curbside.name() and idle the main looper. Then I look up the fragment by the "dialog" tag, cast it to DeliveringDialogFragment, and check that its tv_msg text equals the delivering_to_curbside_msg string. This pins down both the dialog type and the per-method text. The class comment should mention this new step, and I need the TextView import.